After a prescription is issued, whether the bill also gets printed depends only on a clinic-wide setting that cannot be changed from that point. The issued dialog should let the doctor choose whether to print the bill too, starting from the clinic's default, and keep that choice as the new default.

Today the issued dialog's "Save and see the next patient" button reads repository.dao.getSettings()?.printBillWithPrescription when tapped. It goes to payment/$patientId if that is true, and otherwise to the next patient. The doctor has no way to change this at the moment of issuing. I want a "Print the bill too" toggle inside the dialog. It is seeded from loadSettings().printBillWithPrescription and held in remembered state, and the button branches on that state rather than re-reading the dao. I am choosing to write the toggle back to settings so it sticks as the clinic default, instead of keeping it as a one-off per-visit choice. Writing it back queues a settings record in the outbox.

For the consult test, I first wait for the dialog to show "Prescription only." (the default is off), then toggle the control beside "Print the bill too". After that I wait for both "Two documents: the prescription, and the bill." and the persisted setting to be true. The pending outbox count rises from 5 to 6. The dialog probably lives in its own window, so toggleBeside has to search the last window root rather than the activity's decor view.